The basket screen's test only checks that the server's lines and totals appear, and it still prints the visible texts to the console. It never covers promotional codes, so a regression in applying a discount or in refusing a reused one would go unnoticed. Applying a valid code (for example "hogar10") from the basket should return to the basket with a checkout total lowered by the code's amount. Entering the same code again, in any letter case, should be refused: the codes screen shows an error and stays open. The stray console output should go.

Today the single basket test signs in, adds two units of product 500011 and opens the basket. It waits for "Runner X", then checks for "$998.00" and "Checkout ($1,097.00)", which is two times $499 plus the $99 delivery charged below $999. It also prints the visible texts, which is leftover debugging. Nothing after the totals is exercised, so the promotional code path from the basket has no coverage, and neither does the rule that a code works only once.

I'll extend the same test rather than add a separate one, because the discount has to be checked against a known basket. Building that basket again would repeat the sign-in and the add-to-basket. I'll rename it to say what it now pins down, and rename the activity variable to `basket` so it isn't confused with the codes screen. I click `promotional_code_basket_total` and take the intent from `getNextStartedActivityForResult`, because the basket opens the codes screen for a result. I build `PromotionalCodesActivity` from that intent, type "hogar10" into `input_discount_code` and click `apply_promotional_code`. Then I wait for the screen to finish and assert it returned `RESULT_OK`. Robolectric won't hand the result back to the basket by itself, so I feed it with `receiveResult` on the basket's shadow. I then wait for "Checkout ($997.00)": $998 minus the $100 off, and the $99 delivery still applies because the subtotal stays below $999.

For the reuse case I open a fresh codes screen from the same intent and type "HOGAR10" in capitals. That checks that the refusal doesn't depend on case. The screen should show an error dialog and must not finish, so I wait until the dialog texts are non-empty and then assert `isFinishing()` is false. The activity-taking `dialogTexts` helper this relies on probably needs to sit in the shared test base. The help test defines only its own private, argument-less version, so I need to confirm one exists or add it.

Both phases use `waitFor` on visible results rather than fixed sleeps, because the server calls are asynchronous. New imports are needed for `Intent`, `EditText`, `R`, the codes activity, `assertEquals`, `assertFalse` and `shadowOf`. The `println` goes.